Switching between the Mining and Withdrawal tabs in the top bar keeps adding entries to the navigation back stack. After a few switches, pressing Back walks through every earlier tab visit instead of leaving the screen. Switching tabs should not grow the back stack. Back from Withdrawal should return to Mining, and Back from Mining should leave.

Right now each tab's click handler in NavigationTopBar sets selected.value and then calls navController.navigate with the target route and no options. The guard on selected.value stops repeated taps on the tab already shown. Alternating between Mining and Withdrawal still pushes a new destination every time, so the stack becomes Main, Withdrawal, Main, Withdrawal and so on. I'll give both navigate calls a popUpTo on Screen.MainScreen.route so Mining is treated as the root. For the Mining tab I also set launchSingleTop, which reuses the existing Mining entry instead of stacking a copy on top of it. Withdrawal only needs the pop, since it always lands directly above Mining.

The withdrawalToast gate and the toast path stay as they are. Other tabs further down the file probably need the same pattern, and the system back handler may need to update selected.value so the highlighted tab matches the screen after popping. A test should switch tabs several times and then check the back stack. Only Mining should be under Withdrawal, and only one Mining entry should exist.